When the server's settings stop naming a splash video, the app keeps the previously downloaded one and goes on playing it at every start. The stored video should be forgotten instead, so the next start shows the plain loading screen, matching what the server now says.

Today `preloadSplashVideo` in `MainViewModel` returns early on a null or empty address, and its comment says the stored video is left as it is. As a result, once a video has been downloaded, the saved path stays in preferences and the cached file stays on disk. The start screen keeps playing it even after the server has dropped it. My fix is to treat an empty address as "the server names none now": delete the cached "splash_video.mp4" under the cache directory and set the splash video path to an empty string. Null and empty get the same handling. Deleting a file that doesn't exist is harmless.

The test extends the existing start-up flow. It starts the main screen it landed on, with settings that carry no video, and waits until `getSplashVideoPath()` is empty. Then it closes everything and launches again. It checks that the loading text is visible and that the splash VideoView has no video URI set, so no video plays.